The exit dialog's click listener is called a "photo" listener, but it handles taps on the move-to-background and exit options, not photos. The misleading name confuses callers and tests. The listener field and its setter should carry a neutral, accurate name.

ExitDialog implements View.OnClickListener itself. In onClick it dismisses first and then forwards the view to photoClickListener if one is set. The views it deals with are moveTaskBackView and exitView, so nothing here relates to photos. The name was probably copied from another dialog and left behind. Callers reading setPhotoClickListener would reasonably expect it to fire on an image tap. I am renaming the field and setter to clickListener and setClickListener. The behaviour stays exactly as it is: dismiss comes before forwarding, and the null check remains.

The field is public, so anything that reads photoClickListener directly or calls the old setter breaks at compile time. I still need to search the project for such uses. OldScreensTest calls the setter and has to switch to setClickListener. That test should keep pinning the behaviour down: clicking exitView delivers the view with id tvExit to the listener after the looper idles.